The solution coverage tool window panel has small code-quality issues. A private helper is misspelled as "crete" instead of "create" in its name, which makes it harder to find and looks sloppy next to its sibling create-prefixed helpers. The empty-state hint string also uses a redundant brace template around a simple variable. Both should be tidied up with no change in behavior.

The private helper that fetches the "RiderDotCoverCoverageTreeFilters" action from ActionManager is named creteCoverageTreeFiltersGroup. Every other helper wired into the snapshot toolbar group follows a create prefix, such as createStatisticsTypeComboBoxAction, createShowSettingsAction and createToggleHighlightingAction, so the typo stands out. Because the function is private, renaming it only touches its definition and its one call site in createSnapshotToolbar. It is probably worth a quick project-wide search for the misspelled name anyway, just to be sure. I'm keeping the action ID string exactly as it is, since that is what registers and looks up the action.

Separately, the secondary empty-text hint interpolates ${coverageSolutionShortcutText}. The braces add nothing, because the template refers to a plain identifier followed by a space. Dropping them yields the same string at runtime. The guard that adds the hint only when the shortcut text is non-empty stays untouched. Neither edit alters runtime output, so there is nothing new for a test to pin. It is enough that the project compiles and the toolbar still shows the filters group.